The period settings screen, JingQiSettingV3Activity, and a number of other screens, adapters and binding classes look up view ids through R.id_2 rather than the standard R.id resource class. Those references do not line up with the ids the Android build generates for the layouts. As a result, the click routing for the settings form cannot match the views it is meant to handle. That covers the period length, cycle length, last period date, pain, colour and amount pickers, and the submit button. The screen should compile against the normal resource ids so that every one of these taps reaches its handler again.

In onClick, JingQiSettingV3Activity switches on v.getId() and compares it against constants such as R.id_2.jingqichixushijian, R.id_2.zhouqichangdu, R.id_2.zuijinyuejing, R.id_2.ll_tongjing, R.id_2.ll_yuejing_color, R.id_2.ll_yuejing_liang and R.id_2.tv_button. It is unclear why these sit under id_2. The layouts declare their ids the usual way, and aapt places those in R.id. So the switch is probably either failing to compile or comparing against values that never match a clicked view.

The fix is to point each case label at R.id, keeping the same member names. I am not renaming ids in XML or adding an alias class. The layout names already match, so only the qualifier is wrong. Keeping a switch needs the values to be constant expressions. In a library module where R fields are not final, that would force if/else, but the existing code already uses switch here, so I am leaving its shape alone. The bodies stay unchanged: the length dialogs, the DatePickerDialog opened on today's date, the BottomDialog pickers that store the chosen text itself, and the ordered field checks before submitting.

The same R.id_2 qualifier shows up elsewhere, and all of it has to move together. That includes JingQiRecordActivity, JingQiReportV3Activity, ForgetPassV4Activity, ConfirmOrderActivity, RealNameChangeActivity with its @OnClick annotations, adapters calling addOnClickListener or setTag, and the generated-style binding Impl classes that fill sViewsWithIds or VIEW_TO_INCLUDE_ID. The slot numbers in those maps have to stay exactly as they are. Afterwards I still need to search the project for any remaining id_2 use.

A test on this screen should check two things. Each picker row should open its dialog. The submit button should reach the validation, which reports only the first missing field.